Across the ad adapters, the listener argument to show and load has a different name in every class: listener2, adListener2, nativeListener, and so on. The helper that maps format names also uses generic names like list and arrayList. This makes the adapters harder to compare and review. I want consistent, descriptive parameter and local names, with no change in behaviour.

In this interstitial adapter, show takes its callback as listener2 and hands it to listeners.addListener. load calls the same kind of argument adListener2 and passes it to listeners.setListener. The suffix tells the reader nothing, and it does not match the other adapters. The Vungle, IronSource and DFP banner adapters use adListener2, nativeListener or listener2 for the same AdListener2<Ad2> role. I am settling on plain "listener" everywhere, since that is what the parameter is. I am renaming rather than adding a wrapper or changing the interface signature because parameter names in Java do not affect overriding, so callers and the InterstitialAd contract are untouched.

The risk is limited to shadowing. I need to check that neither method already has a local or field named listener that the new parameter would hide. The class uses this.listeners (plural), so the names stay distinct, but I still read each body fully before renaming. In toAdFormats I rename the parameter and the local list to names and formats for the same reason. There is no behavioural change to test. Compiling is the real check, and existing tests for load's 100008 path and show's listener registration should pass unchanged.